The record-complete callback in the camera activity is hard to follow. It calls numbered helpers whose purpose is unclear, and it uses field and method names that no longer match the rest of the activity's capture code. Readable, consistent names are wanted so the stop-recording flow can be understood and maintained. Behaviour must stay exactly the same.

Today `run` logs, then calls `access$16500` on the owner, whose purpose is unclear. Since the long-press path now sets `recordInProgress = true` where it used to set `isLongPressed`, that helper probably just clears that flag, and I can assign `recordInProgress = false` directly. Next it calls `stopRecording(false)` on the preview controller and `onRecordingStopped()`. If the stop succeeds and the video file exists with a `FileSizes` value above 10, it opens screen 2, resets the progress bar to 0 and nulls `videoFile`. Otherwise, if the stop succeeded, it only resets the progress bar. Either way it finishes with `access$11000`, which is probably the counterpart of `disableCaptureViews`, so I call `enableCaptureViews()` instead. I should confirm both helpers before relying on that.

These renames have to land in the activity's fields, in `FileSizes.getSize`, and in every inner class that touches them (the click, long-press and pager listeners), or nothing compiles. A test should pin down the following. The in-progress flag is cleared and `onRecordingStopped` runs even when `stopRecording` returns false. Progress resets in both branches. `videoFile` is nulled only on the success branch. A size of exactly 10 counts as a failure.